The permission gate behaves badly in two cases. If the user has denied a permission with "never ask again", every result callback re-requests right away, the system refuses at once, and the toast repeats in a loop. On devices below Android M nothing is requested and no result arrives, so the gate never moves on to TabTest. Denials should stop re-prompting once the system will not show its dialog, and older devices should go straight through.

Right now onRequestPermissionsResult collects the denied names, shows the toast, and then calls requestPermission() whenever anything was denied. Once the user picks "never ask again", the system answers the request immediately with a denial and shows no dialog, so the callback fires again and we re-request, over and over. I'll track, while scanning the denied entries, whether any of them still gets the system dialog. shouldShowRequestPermissionRationale returns false after "never ask again", so I OR it across denied permissions and re-request only if it was true for at least one. Otherwise the toast still shows and the card click stays the way to ask again. I'd rather not drop the automatic re-request altogether, because the normal denial case should keep prompting. On the other side, requestPermission only requests on SDK_INT >= M, and below that nothing calls back. So in an else branch I start TabTest and finish the gate directly, because those permissions come with the install.

The test should pin down the following. With the rationale flag true, a denial toasts and issues a new request. With it false, a second toast shows but the last requested permission stays the same object. The card click still issues a request. All-granted results open TabTest and finish the gate. With SDK_INT forced to LOLLIPOP_MR1, building the activity requests nothing and goes straight to TabTest, finishing. The SDK_INT value needs restoring afterwards.